FlowNode exposes its changed flag as isVisible2/setVisible2 and its dimensions as getWidth2/getHeight2. The "2" suffix is unclear and every caller carries it. The accessors should use the plain names isVisible, setVisible, getWidth and getHeight, with all callers agreeing and behavior unchanged.

In FlowNode, isVisible2 returns the `visible` field and setVisible2 assigns it. getWidth2 and getHeight2 return `width` and `height`. The comments in the calculation panels and confirm listeners use this flag as "changed". Setting it true sends later setData calls down the restore branch that reapplies clonedAttributes. Clearing it in the confirm listeners precedes notifySelected or requestRepaint. I only want to rename the accessors. I am not renaming the field or adding a clearer "changed" accessor, because that would be a larger semantic change.

Every caller has to switch to the new names. In this panel that means the guard in setData, `!owner.isVisible() || clonedAttributes == null`, and the two places that set the flag after calculating. The same switch applies in DiscretizeStep, the confirm, OK and apply listeners, InstanceTableModel and the workers. It probably also applies in files I have not checked yet. Anything already named isVisible, setVisible, getWidth or getHeight in FlowNode or its subclasses still needs a look for clashes. A test should check that the setData restore branch and the notify-on-clear behavior are unchanged.